When showKeyboard is called for an article dialog's text field, the soft keyboard is toggled rather than shown. If it is already visible, calling this can hide it instead. Opening the keyboard should always show it for that field.

Right now showKeyboard enables the view, then calls toggleSoftInputFromWindow on the InputMethodManager with the view's application window token, show flag 2 (SHOW_FORCED) and hide flags 0. It is a toggle, so the outcome depends on the current keyboard state. If the keyboard is already up, the call can close it, which is the opposite of what the method's name promises. The call also targets a window token, not the edit view itself, so focus is not tied to the field we want.

I'll switch to showSoftInput(editText, InputMethodManager.SHOW_FORCED). That keeps the forced-show semantics and makes the call idempotent. It also aims input at the specific view. The view should probably already have focus for showSoftInput to take effect, so callers that pass an unfocused view still need a look. The setEnabled(true) call, the logging, and the catch that logs and swallows exceptions stay as they are, and the comment gets updated to say the keyboard is shown rather than toggled. A test should check that calling showKeyboard twice leaves the keyboard visible.